The discount-amount log screen still imports from the packages u1, v1, x1 and y1 and calls the action bar through the unclear G().s(true) and G().r(true). Its imports and setup should match the other calculator screens so it compiles and behaves the same way.

Right now this activity pulls BaseActivity, RecordAdapter2, DatabaseHelper and DiscountRecord from u1, v1, x1 and y1. It calls setupBanner for the banner, and G().s(true) and G().r(true) for the action bar. The new BaseActivity lives in the base package. It exposes loadBanner(int), which puts an ad unit into R.id.adView, and getActionBarHelper(). I can't see a setupBanner or G() there, so this screen probably stops compiling once the old packages go. I switch the imports to base, adapter, database and model. I call loadBanner with the same banner string. I call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) directly, the same way the discount-amount calculator and the original-amount screens do.

I could have used getActionBarHelper() the way the discount-rate screens do. I stay with getSupportActionBar() so this screen matches its own calculator. Both calls assume the theme provides an action bar. The layout also has to contain R.id.adView, or loadBanner will fail. I still need to check that the adapter and database packages really contain RecordAdapter2 and DatabaseHelper. A test should open this screen and check two things: the home-as-up arrow shows and the banner view gets its ad unit.